The axis manipulator still calls a set of scene, vector and drag helpers that the project is retiring in favour of renamed ones. These cover how a node reports state changes, how it decides to show its handles, how a drag offset is computed and applied to bounds, and what object represents a handle's drag constraint. Sibling layers such as the slice surface layer are moving to the new calls at the same time. The manipulator should do the same, so it keeps compiling and behaving as before.

Today the manipulator attaches its four handles and then calls refreshState(), and detaches them the same way. refresh() decides whether to attach by asking shouldAttach(). While dragging, onStart maps the mouse event through the active tool, subtracts pressPoint, and multiplies the captured startPoint and endPoint by that delta before setting the geometry bounds. Each handle builds a Ray from its axis point and colour, both for the drag itself and for the DragTool created in onChange. All of these are the old names. The shared API is being replaced, and the slice surface layer is also switching from rebuild() and getPatch() to the new calls. So the cause here is an API move rather than a local bug.

My plan is to swap each call site for its counterpart. refreshState becomes pushHistory. shouldAttach becomes isSelected. subtract and multiply become project and scale. Ray becomes DragPlane. I don't want wrappers or aliases for the old names, because that would keep two vocabularies alive. I still need to check that project and scale on the point type really match the meaning of the old subtract and multiply. If they don't, the drag arithmetic changes quietly. The ordering notes stay true: updateHandles runs before attach, and onStart works from the bounds captured in onChange, so repeated onStart calls in one drag don't stack.

Other users of Ray, refreshState and shouldAttach probably need the same update. I'll search for them. A test should select the manipulator and check that four handles appear, then deselect and check they are removed. It should also drag an axis handle and confirm the resulting bounds match the expected offset from the press point, and that repeated onStart calls within one drag do not accumulate.